Several parts of the feedback form misbehave. If the screen is recreated (for example on rotation) while the problem-type chooser is open, tapping the problem type again does not leave exactly one chooser. A file picked on its own from the system picker is silently dropped. Opening a picture from the attachment grid gives the preview no start rectangle once the request has crossed the system, so the zoom-in has nothing to grow from. These should all work, and tests should hold them: one chooser after a recreate, single picks added, and preview bounds that survive the trip.

The form's tests currently open the screen the way the Me screen does, but `open()` keeps only the activity it builds and drops the controller. That means I cannot recreate it. To exercise a configuration change, I keep the `ActivityController<FeedbackActivity>` in a lateinit field when it is built, so a test can call `recreate()` and then carry on with the new instance.

For the recreate case, the activity's own cleanup removes fragments tagged `feedbackChooseDialogTag` through a transaction that uses plain `commit()`. That runs later, so a chooser restored by the fragment manager can probably still be there when the user taps again, and a second one gets added. Switching to `commitNow()` makes the removal finish before anything else runs. The chooser's binding also maps slot 3 to the divider id while `titleView` is read from that slot as a TextView, so that mapping has to point at `title_view`. The test opens the chooser, recreates, settles, taps `contentLayout` again and asserts exactly one `ChooseDialog` among `supportFragmentManager.fragments`. Counting them is stricter than only checking that one exists.

For single picks, the result callback reads only `clipData`, and a result with no `clipData` adds nothing. The system picker answers a single pick in the intent's data Uri alone, so that branch needs to turn `data.data` into a file through `FileUtils.uri2File` and pass it to `setPhotoFIle` as one `MediaFile`. The test taps the first tile, which starts the picker for a result. It answers with RESULT_OK and `Intent(null, Uri.fromFile(...))` and no clip data, then expects the adapter count to reach 2. While in the adapter, I change `addAll`'s trim from an `if` to a `while`. A batch that overshoots `FEEDBACK_PHOTO_COUNT` by more than one item is otherwise only cut by one.

For the preview bounds, `PreViewImage` keeps `mBounds1` outside the constructor, so it is not part of the parcel. Robolectric hands the same Intent object straight to the next activity, which hides this. On a device the extras are parcelled and the bounds come back null. Moving the field into the constructor makes it travel. Separately, `BigImageAdapter` gives every visible entry the clicked thumbnail's rectangle. It should look up each item's own ImageView by `thumbView.id` and take that view's rectangle instead.

The existing attachment test is where I pin the parcel case. I take the started intent, write it into a `Parcel`, rewind, and rebuild it through `Intent.CREATOR`. I set the extras class loader to `PreViewImage`'s, since the default loader probably cannot resolve the feedback module's class. Then I assert that item 1 of `GPreviewActivity.ITEMS` has non-null `bounds`. The rest of the test keeps using the original `sent` intent, as before. That needs imports for `Parcel`, `PreViewImage` and `assertNotNull`.

One more fix is outside the tests. `submitData` creates a `CoroutineExceptionHandler` inside `launch` but never installs it, so upload failures skip the error toast and the loading dialog stays open. Passing the handler to `lifecycleScope.launch` is the fix. I am not adding a test for it here, because it needs a failing upload from the stub server, and that still needs a look.